The view-cache code in the detail fragment base class uses names that say nothing: a field called viewCache2, a parameter called i, a local called view2. Anyone reading or debugging the lookup logic has to work out what each one holds. Rename these to descriptive names without changing any behaviour, in step with the similar naming cleanup going on in nearby song-menu classes.

Today findCachedViewById lazily creates a HashMap in viewCache2 and looks up the id, boxed with Integer.valueOf. On a miss it gets the fragment's root view. If that root view is null it returns null without caching anything. Otherwise it calls findViewById and stores the result, even when the result is null. Because a null entry reads as a miss, ids that are never found get looked up again on every call. cancelCoroutines clears the map if it exists. The logic is fine. Only the names are opaque, so this is a pure rename: the field becomes cachedViews, the parameter becomes viewId, and the local becomes fragmentView. I am leaving the raw HashMap type and the boxing alone, because adding generics is a separate change and would widen the review.

The field is public, so I still need to check for other code that reads viewCache2 directly, probably in subclasses of this class, and update it. The same kind of renaming is happening in DeleteItemAction and PostponedTransitionRunnable, so I'll keep the style consistent. Since nothing should behave differently, a test should pin down the existing contract: a found view is returned from the cache on the second call, a null root view returns null, and after cancelCoroutines a new lookup runs findViewById again.